The spinner listeners in the configuration screen name their callback parameters arg0, arg1, arg2 and arg3, so it is hard to tell which value is the selected position. This applies to the screen-orientation dropdown and to the RSS refresh-interval dropdown. Setter parameters in the settings class have the same problem, with names like displayf that say nothing about their meaning. A maintainer reading or changing these handlers has to work out what each argument is. The names should describe what each argument holds. Behaviour must not change: the same orientation, refresh interval, warnings and saved preferences as today.

Both `AdapterView.OnItemSelectedListener` implementations in `ConfigActivity` use placeholder names. The orientation listener indexes `values[arg2]` to set `Configuracao.Orientacao` and call `setRequestedOrientation`. The refresh-interval listener passes `values.get(arg2)` to `Configuracao.setTempoAtualizarRss`. In both, arg2 is really the selected position. The other parameters are the parent view, the clicked item view and the row id. I will rename them to parent, view, position and id, which match the roles in the `AdapterView` callback. Both `onNothingSelected` overrides take the parent, so that becomes parent as well.

This is purely a rename. The `check` counter that skips the first callback stays as it is. So do the Portuguese warning toast, the try/catch that restores the previous orientation, and the fallback in the refresh handler. The anonymous classes keep their structure. The one thing to watch is that no new name clashes with a field or local already in scope. In these anonymous classes, `view` and `id` could shadow activity members, but the bodies only read the index, so shadowing cannot change what gets read.

The same clean-up applies to `Configuracao`. In `setUserDisplayId` the parameter should be named displayId. That makes it shadow the static field, so the assignment has to be written as `Configuracao.displayId = displayId`. Otherwise it silently becomes a self-assignment and the cached value never updates. The log call and `putString` then use the parameter, which holds the same value. In `setUserEmail` the parameter simply becomes userEmail. A test should select each spinner entry and check that the stored orientation and RSS interval match the entry at that position. It should also call `setUserDisplayId` and check that both the static getter and the shared preference return the new value.